Login and related flows crash or misbehave when their coroutine work finishes off the main thread. Results, errors and navigation signals get pushed into LiveData directly from background threads. These updates should reach observers reliably no matter which thread delivers them.

FindPhoneNumberRegistered runs as a suspend operation. When the phone-number lookup succeeds and the user has a phone number, it writes loginAttemptUser into mutableAuthInfo. On failure it writes the error into mutableCheckResult. Both writes go through setValue, which LiveData only allows on the main thread. The coroutine that runs this step probably is not guaranteed to resume on the main thread, so setValue can throw there. The same pattern appears in FindAuthEnvironment, the AuthCode steps, emitAction, and the QR and settings actions. So the fix has to cover all of those together, not only this file.

I am switching to postValue rather than wrapping each call in a main-dispatcher context, because postValue works from any thread and keeps the call sites flat. The catch is that posting is asynchronous. Several quick posts to the same LiveData can merge so that only the last value arrives. The pair in emitAction, checkResult then action, also no longer updates at the moment the call happens. Tests will need an instant task executor to observe values, and should check that both the success and failure branches deliver.